Table cells drawn by the shared predicate cell renderer carry leftovers from the cell drawn before them. After a delta status cell, the next ordinary cell can still show that status icon. A plain label in a table that is not threshold aware can keep the colours of an earlier cell. In the filter editor, row zero also lacks its "VIS_FILTER" tooltip once a condition is typed. Each cell should look only like its own value.

Swing reuses this renderer and its controls from cell to cell, so anything one call sets and the next does not reset carries over. For an unselected, uncursored cell, the reset block gives StateLabel and JButton controls the table colours. For a plain JLabel it does nothing, on the assumption that setThresholdColor or the cell itself already set the colours. setThresholdColor leaves a label alone when the renderer is not threshold aware, so those labels keep stale colours. Limiting the reset to the `!_isThresholdAware` case keeps threshold colouring intact where it applies. LinearCells and threshold-aware labels still keep the colours they were given.

In the branch where the renderer reconfigures and returns itself, it sets opaque, border and alignment, but it never clears the icon. A delta status cell's icon therefore survives into the next cell. Calling `super.setIcon(null)` at the start of that path is the simplest fix. The cell that needs an icon sets it again later, which is cheaper and less fragile than tracking which cell last set one.

The filter branch for row zero puts the tooltip on `presControl`. Elsewhere the tooltip goes on `ctrlJC`, and the filter-row tooltip should go on the same control as those other branches. The typed-condition cell evidently ends up without it, so I set it on `ctrlJC` instead.

Tests should cover two things. First, render a delta status cell and check it has an icon. Then render an unselected name cell with the same renderer and check it has no icon and the table colours. Second, set a parsed predicate in filter row zero and check that the prepared cell's tooltip equals `ResString.getString("VIS_FILTER")`.